EditClientPrefV1 should find a client preference whatever the case of its section and key names. Someone may pass "client,path" when the file says "[Client]" and "Path". That must still reach the existing entry and report its current value. An update must keep the file's own spelling of names and values. Setting a value that is already there must leave the file unchanged.

The current test writes a fixture with only lowercase names ("[client]", "port=80") and passes the same lowercase names. Nothing checks what happens when the case differs. That covers matching the caller's names to the file's names, and also what spelling ends up on disk. I will make the collector compare section and key names without regard to case; where that comparison lives in EditClientPrefV1 still needs a look. On a write, the file's existing spelling should win over the caller's. Values are different: "/Opt/App" is a path and must keep its case exactly.

I'll change the fixture to mixed-case names: "[Client]", "Port=80" and a new "Path=/Opt/App". The mixed-case value would expose any lowercasing of values. The test first updates "Client,Port,81" and expects the row to be "Client", "Port", "80", "81", and the whole file to be rewritten with only the port line changed. It then runs "client,path,/Opt/App". row[2] should be "/Opt/App", which shows the lowercase names reached the existing entry. The third line of the file must still read "Path=/Opt/App", so an equal value causes no rewrite that could respell the key.